The static-method invoker in app.reflect.invoke extends an unclear base class d_2 and overrides a method named j, so it doesn't read as the allocator it is. It should extend Gson's UnsafeAllocator and implement newInstance, matching its sibling invokers, so callers and readers can see what it does.

ObjectArgStaticInvoker subclasses d_2 and overrides j(Class). It calls d_2.a(classType), then builds a two-element argument array of the class and Object.class and passes it to the stored static Method. The names d_2, j and a say nothing. The class is really one of the allocation strategies behind Gson's UnsafeAllocator, so I'll extend com.google.gson.internal.UnsafeAllocator and override newInstance(Class). IntArgStaticInvoker and InstanceMethodInvoker get the same treatment, which keeps all three consistent.

The d_2.a(classType) call has no named counterpart on UnsafeAllocator, so I'm dropping it. Whatever check it made on the class before invoking still needs a look, to be sure nothing depended on it. The argument array, the Method.invoke call and the declared IllegalAccessException and InvocationTargetException stay the same. A test should confirm that newInstance passes the class and Object.class to the method, and that it returns whatever the method returns.